Panels working with the main camera page need the camera's effect flags and controllers. CameraCtrl gives them no clear way to reach these. A plain accessor that returns the camera typed as its flags-and-controllers view is wanted, so panels can read and toggle effects.

CameraCtrl extends LiveCameraCtrl and sets up the bottom panel, the media controls and the shot timer in its constructor. It inherits getCamera(), but I can't be sure of that method's declared type. The new CameraLifecycle interface returns getCamera() directly as a CameraFlags from getEffects(), so the camera object probably already is a CameraFlags. Panels should ask for the narrower flags-and-controllers type rather than the whole camera view.

I will add getCameraFlags() on CameraCtrl. It returns getCamera() and needs only the CameraFlags import. I'm keeping it a thin delegate so it stays consistent with the interface's getEffects(). I want to check whether CameraCtrl also implements CameraLifecycle, because if it does the two accessors duplicate each other. getCamera() may be null before the camera is prepared, and callers have to handle that, as the interface's getApplyEffectCtrl does. A test should confirm the accessor returns the same instance as getCamera().